The fragment-four binding finds its ad views with the platform's View.requireViewById, which only exists on Android API 28 and newer. On older devices, inflating this screen will likely crash. The same lookups should work on every API level the app supports.

FragmentFourBinding inflates R.layout.fragment_four into a ConstraintLayout. It then calls root.requireViewById for adsLayout, nativeAd, nativeAdLoading and actionAd. That member method was added to View in API 28, so on earlier releases it is probably missing at runtime. The same pattern shows up in the other binding classes and in MainActivity, which uses the activity-level requireViewById. All of them need the same treatment.

I'll route each lookup through AndroidX's ViewCompat.requireViewById(root, id). It keeps the throw-if-missing behaviour and type inference the binding relies on, and it falls back to findViewById on older platforms. I prefer that to switching to plain findViewById with manual null checks, which would drop the clear failure for a missing id. It needs an androidx.core.view.ViewCompat import, and the activity call sites use ActivityCompat instead. A test should inflate this layout on a pre-28 device or emulator and check that all four views resolve. It should also check that a missing id still throws.